The related-courses grid works out its item spacing by calling an unreadable helper, `d.a.a.a.b.a_2.a`. Nobody reading the layout code can tell that it turns a 15 dp value into pixels. The fragment should use the project's named dp-to-pixel utility, so the spacing code is clear and easy to maintain.

Right now `RelatedFragment` sets up a two-column `GridLayoutManager`. It gets the margin for `GridItemDecoration` from `d.a.a.a.b.a_2.a(getAppContext(), 15)`. That name is unclear, so the line does not say what it computes. The same call is being replaced in `CourseDetailFragment` for the 210 dp video height, where it becomes `UiUtils.dp2px`. I'll do the same here: import `cn.soldalix.groups.utils.UiUtils` and call `UiUtils.dp2px(getAppContext(), 15)` with the same context and the same 15 argument.

`DiscoverDetailFragment` uses `UiUtils.dip2px` instead. I'll stay with `dp2px` to match `CourseDetailFragment`, but I still need to confirm which of the two `UiUtils` really declares, and whether it rounds the way the old helper did. If it does, the spacing in pixels should not change. A small check should pin down that `dp2px` returns the expected pixel value for 15 dp at a few screen densities. Beyond that, the grid should look the same as before.